The feed screens dispatch HTTP results in their message handlers by bare numbers such as 10000, 10009, 10104 and 10117. The only hint of what each number means is a Chinese comment, and the same numbers are typed again in every fragment and activity that listens to the request layer. A typo, or a code changed on the sending side, would silently stop a handler from firing. Each result code should be referred to by a readable name defined in one shared place. Screen behaviour must stay exactly the same.

In this activity's Handler, handleMessage switches on msg.what with literal case labels. 10117 loads the dynamic video list. 10104 removes the row at delPosi. 10000 unpacks an ErrModel and releases the isLoadDataOver guard. 10009 and 10010 flip the like icon, adjust the count and update is_zan. 10011 and 10012 relabel the follow button at mZanPosi. MyDynamicFragment, CollectDynamicFragment and SearchDynamicFragment repeat the same literals for the same meanings. They also use 10006 for the general list and 10109 for collected posts. Nothing ties any of these numbers to the code in the https package that posts them, so a reader has to trust the comments.

I could put private static final ints at the top of each screen, but that copies every number into four or more places. The real source of truth is the request layer in com.zenmeto.meeting.https that calls sendMessage. So one set of named int constants should sit beside HttpTasks in that package, and every handler should import it. Then the sender and all receivers read the same definition. An enum does not fit, because msg.what is an int and the switch has to stay an int switch.

Case labels must be compile-time constants. Each new field therefore has to be public static final int with a literal initializer, not something computed or read at runtime, or the switch will not compile. The values must match the current literals exactly. 10117 has to stay distinct from 10006, since one is the video feed and the other is the general feed, and collected posts stay at 10109. If any value drifts, the matching branch just never runs and no error appears. Defining them in one place helps, because two names with the same value in the same switch become a duplicate-label compile error instead of going unnoticed.

The same substitution has to happen in MyDynamicFragment, CollectDynamicFragment, SearchDynamicFragment and probably other handlers that receive these codes. The HttpTasks methods that set msg.what still need a look. They should use the same names, or the single source of truth only covers half of each exchange. The handler bodies themselves stay as they are, including the mZanPosi versus delPosi handling and the isLoadDataOver release on errors. Only the labels change.

To test this, I would first pin each constant to its old numeric value, so a later edit to the class cannot quietly change the wire codes. Then, for each screen, posting a Message whose what comes from the request layer should reach the same branch as before. A like reply should still flip is_zan to 1, a delete reply should still remove the intended row, and an error reply should still clear the loading state and guard.